PassTrainActivity no longer builds. The project is dropping Kotlin synthetic view bindings, which this screen still uses to reach its recycler view. The LessonEvent type it overrides in onMessageEvent has also become generic, so the current override no longer matches. The screen should compile again and behave as it does now.

Today the activity reaches pass_train_recycler through the kotlinx.android.synthetic import for activity_pass_train_layout. Its onMessageEvent override takes a plain LessonEvent?. LessonEvent has probably gained a type parameter in the base package, so the override signature has to become LessonEvent<*>? to keep overriding the base method. The star projection is the natural choice because this screen handles several event codes with different payloads. That is EVENT_SEGMENTS, EVENT_SEGMENTS_LOADED and EVENT_LESSON_ID. Once payload is read through a star projection it is probably typed as nullable Any, so the existing uses of event.payload in those branches still need a look. They may now need casts or a different typed accessor.

For the view, the recycler is only touched in initView. The smallest change is to look it up there with findViewById<RecyclerView>(R.id.pass_train_recycler) and keep the local name the same. That way the layout manager and adapter setup read unchanged. I am not introducing view binding, because nothing else in the class is shown needing it. The adapter stays lateinit and is created in initView, so events must still arrive after it. A test should check that the list loads and that lesson id events still reach the adapter.